After a rotation or any other rebuild of the activity, the wallpaper pages come back showing the wrong image: every rebuilt page shows the "ii0" drawable instead of the picture it had. Each page should keep showing its own wallpaper across a rotation, so browsing isn't disrupted.

Today WallpaperPageFragment keeps its position only in the pageIndex field, which setPageIndex fills in. onCreateView builds the drawable name as "ii" + pageIndex. When the system rebuilds a fragment after a configuration change, it creates a fresh instance through the no-argument constructor and never calls setPageIndex. So pageIndex stays 0 and the page looks up "ii0". The fix is to store the index in the fragment's arguments Bundle inside setPageIndex, because the system hands arguments back to a rebuilt fragment. onCreateView then reads the index from getArguments(). I could instead save it in onSaveInstanceState, but arguments cover both the first creation and a rebuild through one path.

One edge case: getArguments() returns null if a page is ever built without setPageIndex. That still needs a look wherever the adapter creates pages. Alongside this, the activity's ad Timer probably should be cancelled in onDestroy, so a recreated activity doesn't leave a timer thread running. A test should browse to a later page, recreate the activity, and check that the visible image is still that page's drawable, for example ii28.